The deck activities (and several other screens) still call the catch-all CommonFunction helper class for two unrelated jobs: building the "saving…" wait dialog and converting dp to pixels. We want those screens to take dialog creation and screen-size conversion from dedicated, focused utility classes. That way the old grab-bag helper can shrink, and each concern lives in one clearly named place. Visible behaviour, including dialog texts and section heights, should stay the same.

StoneMyDeckActivity creates dialog_wait in initView through CommonFunction.createUpLoadingDialog with the text "正在保存...". When it builds its section headers it sizes each RelativeLayout.LayoutParams as screenWidth - 20 wide and CommonFunction.dp2px(context, 40) high. Those two calls are its only link to CommonFunction. The plan is to point the dialog call at LoadingDialogs.createUploadingDialog and the dp conversion at ScreenUtils.dp2px, both in app.util3. Then the CommonFunction import can go, replaced by those two. I am not adding a local wrapper or keeping CommonFunction as a delegate, because the goal is for callers to depend on the split classes directly.

The same swap is needed in MagicMyDeckActivity, PriceActivity, EidtCommentActivity, SgsMyDeckActivity, SgsDeckActivity, MagicDeckActivity and the stone deck detail activity. CallBackKeyActivity and ActivationId used createLoadingDialog, which maps to LoadingDialogs.createLoadingDialogWithTip. The new helpers probably need to match the old ones exactly, so I should still compare their layouts and cancel behaviour. A check should confirm that the save dialog still shows the same text and that section headers are still 40dp tall.